When a user asks to delete their account from the Account screen and the provider has no delete URL, the request goes nowhere: the main activity ignores it. The app should actually carry out the account deletion in that case, so users can remove their account from within the app.

MainActivity routes app-wide events through a `when` block. A `LogoutEvent` calls `mainViewModel.clearDataAndNavigateToLogin(true, "logout")`. But the delete-account path from AccountViewModel, used when the provider has no delete URL, emits a separate `LogoutAndDeleteAccountEvent` from `com.mivino.library.ui.events`, and no branch handles it. The request is probably dropped silently. I'll import that event and add a branch that calls `mainViewModel.deleteAccount()`, with a short comment saying where the event comes from.

I won't route it through the plain logout branch, because clearing data and navigating to login would leave the account in place. `deleteAccount()` is presumably where the server-side deletion and the later cleanup and navigation happen. That still needs a check, along with the failure path, so the user gets feedback if deletion fails. A test should post the event and verify that `deleteAccount()` runs once and that `clearDataAndNavigateToLogin` is not called directly.